The supplier access import job is covered today only on its refusal paths, such as a credit code that is already taken ("社会信用代码已经存在"). Nothing checks what a successful import actually does. A valid new supplier should be registered as an org with its admin user. It should be admitted at once with its form data saved, its admin should get the sales manager roles, and it should get a default sign contract covering the categories given. These side effects span several tables and are easy to break without anyone noticing, so a test against MariaDB should pin them down.

The test class posts supplier registration and access jobs to their paths against MariaDB. For IMPORT it holds only refusal cases: one builds a competing enterprise with a taken credit code and expects the "already exists" message back from refused. The happy path has no test at all. That path is where most of the behaviour lives, and it writes across many tables: org info, enterprise info, the supplier information form fields, user info, role distribution and sign contracts.

I'll add one test that imports a fresh supplier and checks every side effect in the database. I won't reuse importBody, because it probably carries only the fields the refusal tests need. Instead I'll build the request inline with name, credit code, consigner, a random 139 phone number, supplier type, legal person, bank details, the operator's userId and userName, and one sales category (88, "Tools"). The name and credit code go through code(...), and the phone is randomised, so reruns against a shared database don't collide with each other or with the duplicate checks.

From the response I'll read orgId from authCreateOrgInfoRspBo.orgInfoBo and userId from authCreateUserInfoRspBo.userInfoBo. I'll first assert the org row carries the name, and attach the response text to that assertion so a bad shape is easy to diagnose. On umc_enterprise_info I'll check credit_no, supplier_access_status "1", legal_person, and supplier_manage_id equal to the new user. I'll compare the manager id as strings because its column type is unclear to me. The admitted supplier's form data should include the gysmc field equal to the name in umc_supplier_information.

For the user, umc_user_info.org_id must point at the new org. The roles in sys_auth_distribute must contain 5, 434395663384109056 and 434396441209397248. I'll use containsAll rather than equality, since other distributions could legitimately be added. The sup_role column is stored as a JSON array, so I'll parse it and compare it as a set against 1021813508385308672 and 434396441209397248, which makes order irrelevant. These ids are what I expect the service to hard-code, and I still need to confirm them against the service.

Finally the default sign contract should exist for the org with sign_status 3, and umc_sign_sales_category under that contract should carry "Tools". Numeric columns go through Number so the test works whether the driver returns Integer or Long. The class Javadoc also needs updating to mention the import of a new supplier, not just its refusals. The test should pin down the admission status, the manager link, the role grants and the contract status, since those are the outcomes a regression would most likely break.